On the devices screen, the Bluetooth scan stops as soon as any named device advertises, even one we don't want. If a stranger's device is heard first, ours is never found. Also, a very weak reading (-99 or lower) leaves the signal icon and buttons showing whatever they showed before. The scan should keep going until our device is actually picked up, and very weak signals should show the inactive state.

In the scan callback, stopScanningBledevice() runs for every advertisement that carries a name, whether or not it matched. So the first named neighbour ends the search. I want the stop tied to having taken a device. The field deviceName is probably filled only when a device is accepted, so checking deviceName.length() > 0 before stopping lets unrelated named devices go by without ending the scan. I still need to check that deviceName starts empty, or is cleared, before each scan. Otherwise a leftover value from an earlier scan would stop the next one on the first named advertisement again.

In setTowerIcon, the last branch is guarded by rssi >= 0. Readings of -99 and below fall through every branch and leave ivTower and its background untouched. I'll turn that last branch into a plain else, so zero-or-above and very weak readings share the inactive look, and update the doc comment to match. Tests should check that the scan continues past a non-matching named device and stops after a match. They should also check that -30, -60, -80 and -95 still give four, three, two and one bars, and that 0, -99 and -120 all give the default icon, the inactive background and 0.3 alpha.